Optimize Imports and Reformat Code can currently be triggered only by invoking their action ids. Users expect dedicated keyboard shortcuts for both, as in other editors. Pressing the shortcut should sort, deduplicate and prune imports, or re-indent the file, exactly as the actions already do.

Right now `formatterExtensions` registers both actions with inline setup lambdas. Each lambda looks up `EditorEntity` in the action context and returns early when there is none, so without an editor the action is never set up. Optimize Imports runs `optimizeImports` inside a `saga` on the coroutine scope. Reformat Code delegates to `reformatActionCallback(editorEntity, true, pluginScope)`. An inline lambda has nowhere to declare a key binding. So I'll turn each action into a standalone definition, `OptimizeImportsAction` and `ReformatCodeAction(pluginScope)`, and register those instead. Those definitions can probably carry a shortcut alongside their behaviour, whereas adding keymap entries somewhere else would keep the binding away from the action it triggers.

The behaviour inside has to stay the same. That means the same no-editor early exit, the same saga wrapping for imports, and the same `true` flag and plugin scope for reformat. The existing shell tests should switch from `action editor/...` to `key OptimizeImports` and `key ReformatCode`. They should pin down that the shortcut alone produces the same import cleanup, the same brace-depth re-indent, and that undo still restores the original text.